In the booking tab list, the GWALLET tab never receives the normal enabled styling, so it shows whatever container, text and icon styling the recycled view last held. It should look like the other unselected tabs while still never being styled as selected.

In the bind method, a tab that is not GWALLET and matches selectedTab gets selectedButton. Otherwise enableButton runs only when the key is not GWALLET. So GWALLET never gets enableButton, and its ll_container, tv_text and iv_icon keep whatever state a recycled holder carried, possibly the selected look from another position. The nearby comment even says GWALLET gets "no selected or enabled styling". That matches the code but is the behaviour I want to fix.

The smallest fix is to make the else branch unconditional. Every tab that is not selected, GWALLET included, then gets enableButton. The first branch still excludes GWALLET, so it can never look selected. I also update the comment so it only says GWALLET is never styled as selected. The earlier block that swaps in imgwallet and hides iv_icon stays as is. I should check that enableButton does not make iv_icon visible again for GWALLET. A test should bind GWALLET into a holder last used for the selected tab and check that it shows the enabled style.